The endpoint provider test checks that turning on custom endpoints changes the resolved URLs. It does not check the developer tool's ongoing notification. That notification should appear while the custom endpoint chooser is on and go away once it is turned off. Without a test, a regression in either direction would go unnoticed.

Right now the test switches the controller on with setUseCustomEndpoints(true). It asserts that SEARCH_URL resolves to the localhost 9001 address, and that an unknown selection name such as "Staging" falls back to the 9000 default. It never looks at side effects outside the provider. The ServiceEndpointToolController probably posts an ongoing notification while custom endpoints are enabled, and nothing pins that behaviour down.

I will fetch NotificationManager from the Robolectric application and use shadowOf to count posted notifications. Right after enabling, the count should be exactly 1. Then I will call setUseCustomEndpoints(false) at the end of the test and expect a count of 0, so both posting and cancelling are covered. I am extending the existing test rather than adding a new one, because the enabled state and the controller are already set up there. This needs only the Shadows.shadowOf and NotificationManager imports. The exact count of 1 also catches duplicate posts.